File uploads leave files behind in the upload directory. When the permission re-check for an existing file fails, or when saving the new version throws, the temporary file stays on disk. The input stream opened to read it is never closed. Two concurrent uploads can also pick the same temp name, because the name is only checked for existence before use. Uploads should clean up after failure, release the file handle, and never collide on temp names.

Today getFileName builds a name from the current millis and returns it as soon as new java.io.File(...).exists() is false, otherwise it increments. Between that check and the later write, another request can take the same name, so two uploads can end up writing the same temp file. I'll switch to createNewFile(), which reserves the name atomically, and keep looping on false. If createNewFile throws an IOException, the name still comes back as before, so behaviour in that case doesn't change. Because the file now exists as soon as its name is returned, the caller has to own the cleanup. I should check that the code writing the upload overwrites an existing empty file rather than refusing it. That is probably fine, but it needs a look.

In the upload flow, the early return after ACL.checkFilePermission commits the response and abandons fullpath. The catch block does the same. Both paths should delete the temp file before returning. The FileInputStream passed to webFile.addVersion is never closed. I'll wrap that call in try/finally so the stream closes even when addVersion throws, which also lets the delete succeed on platforms that lock open files. Tests should cover three things. The temp file is gone after a permission failure and after an addVersion exception. Two calls to getFileName in the same millisecond return distinct names. The stream is closed on both paths.